The red packet history list misbehaves when pull-to-refresh and load-more overlap or when a request fails. A refresh pulled while a page is loading can mix a stale page into the reset list. A failed page leaves the list stuck in its loading state. An empty first page leaves old rows on screen. A page with no data can crash the append. The history should reset, append and recover cleanly in all of these cases.

Right now the refresh listener turns load-more off, clears `lastId` and asks the presenter for the first page. It never checks whether a load-more request is already in flight. That older request can come back after the reset and append its page, or overwrite `lastId`, on top of the fresh first page. I'll make the listener refuse the refresh while `loadMoreModule.isLoading()` and stop the spinner with `setRefreshing(false)`. I prefer that to cancelling the pending request, since the presenter probably offers no way to cancel. In `onGetHistoryLists`, the empty-first-page branch only sets the empty view and leaves the previous rows in the adapter. I'll clear the list with `setList(null)` so the empty view actually shows. The append branch passes `rpHistories.data` straight to `addData`, so I'll guard it against null.

Refusing refreshes during loading adds a new risk. If a page request fails, the module could stay "loading" forever and every pull would be rejected. So I'll override `showError` and `showErrorCode`, call through to super, and call `loadMoreFail()` on the adapter's load-more module when it is still loading. Tests should pin four things. A pull during load-more is ignored and the spinner stops. A failed page lets the next pull through. An empty refresh result clears the old rows. A null page on append does not throw.